Several bean definition sources in the security modules, including the one for AuthorizationErrorResponseExceptionHandler, do not compile. They refer to the nested types of io.micronaut.context.AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) with a dollar sign, as if that were part of a top-level class name. Java source cannot resolve nested types written that way, so the build breaks. These definitions should compile and register their beans exactly as intended, with the same constructor arguments, type arguments, exposed types and precalculated info.

Right now the definition class for AuthorizationErrorResponseExceptionHandler imports three names of the form AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses them in four places: the static $CONSTRUCTOR field, the static final $INFO field, the static initializer that builds both values, and the protected constructor parameter. The compiler reads each of these as one identifier naming a top-level class in io.micronaut.context. No such class exists, because these are nested types of AbstractInitializableBeanDefinition. The imports fail, and every use of those names fails after them.

The fix is to write these as ordinary nested-type references. I import the enclosing class and qualify each use with a dot, such as AbstractInitializableBeanDefinition.MethodReference. I could import each nested type by its own name instead, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and then use the short names. That would spread more edits through the bodies, though, and the short names could be confused with other types. Qualifying through the outer class keeps every use readable and grep-able against the old form.

I plan to turn each of the three import lines into a plain import of AbstractInitializableBeanDefinition, keeping the line count, rather than collapsing them into one. Repeating the same single-type import is legal Java, so the compiler accepts it. I can tidy it to a single import later, but leaving it keeps the header change mechanical and the same across every affected file.

I have to be careful with the other dollar signs in this file. The class itself, $AuthorizationErrorResponseExceptionHandler$Definition, and the $AuthorizationErrorResponseExceptionHandler$Definition$Exec type used for $EXEC are real identifiers that happen to contain dollar signs. The static fields $FAILURE, $EXPOSED_TYPES, $ANNOTATION_METADATA and the condition arrays are the same. None of these may change, so a blind replacement of every dollar sign is wrong. Only the three nested-type names get rewritten.

Everything else stays as it is. The MethodReference constructor arguments are unchanged: the owning class, "<init>", the three Argument entries for redirectConfiguration, redirectService and errorResponseProcessor with its wildcard T, and the null metadata. The nine PrecalculatedInfo arguments stay as they are, including the $EXEC null check. The call to super in the protected constructor passes the same values.

The same pattern appears in sibling definitions, so I fix them the same way. These include $DefaultAuthorizationExceptionHandler$Definition, $DefaultNonceFactory$Definition, and the intercepted $CacheableJwkSetFetcher$Definition$Intercepted$Definition. In that last one, instantiate also casts $CONSTRUCTOR to the MethodReference type and a static local holds the constructor reference. Further files probably need the same fix, so I should search the tree for "AbstractInitializableBeanDefinition$" to catch them all. The real check is that the affected modules compile. Beyond that, a test should start a bean context and resolve AuthorizationErrorResponseExceptionHandler as a singleton exposed as ExceptionHandler, proving the constructor reference, type arguments and exposed types still wire up.